In the Home activity's onCreate, the app manager is reached through its fully qualified package path. Every other utility in the file comes in through an import, so this one line reads oddly. It should read the same way as the rest, with no change in behaviour.

Right now onCreate registers the activity by calling belbelor.android.util.AppManager.getAppManager().addActivity(this) with the full package path. Function in the same package belbelor.android.util already comes in through an import. So the long form probably has no reason behind it beyond habit. It makes the line noisy next to its neighbours. I'll add an import for AppManager next to the Function import, keeping the alphabetical order the other imports seem to follow. Then I'll shorten the call to the simple class name.

The only risk is a name clash. I need to check that Home has no other AppManager class or field, for example an inner class or one pulled in by another import, that the short name would resolve to instead. If none exists, behaviour is identical, since the same static method is called on the same class. A compile and a quick launch of Home are enough to confirm this. No new test is needed.